The shot-details update method on TaggingOverlayController is named changeShotDetails2. The stray "2" reads like a leftover variant and clashes with its own log text, which says "changeShotDetails() called with". It should carry the plain name so callers, logs and docs agree.

The method takes the hole's shots, a selected index, the green feature, a converter and a selected position. Its debug string already introduces itself as "changeShotDetails() called with". The field comment on selectedIndex also names it, saying it stores a negative index unchanged while setSelectedIndex clamps to 0. The suffix adds confusion and nothing else. I'll rename it rather than add a wrapper under the plain name, because a wrapper would keep two entry points alive. I'll keep the signature and behaviour as they are.

Every caller has to move with the rename. PostTaggingActivity.onRangeFinderUpdate calls it through taggingView.getEditPanel(), and other files probably reference it too, so I'll search the project. Subclasses of this abstract class that override the method need a look as well. I'll update the selectedIndex comment so it names the method correctly. A compile check covers this, and no behavioural test is needed.